The database table and DAO classes log their query parameters through a mix of loggers (log.Logger in some, logging.Logger in others). This query logging should all go through one shared logger, so the "GGG" query traces come out and filter the same way everywhere.

Right now queryCosts logs the database, the table name prepaidcardcost, searchKeywords and values through Logger.i from log.Logger. It does this just before a database.query call with a null projection, and the rows are then read by position. Sibling classes do the same tracing through Logger.info or Logger.print, and a few of them import logging.Logger instead. Because the tracing is split across loggers, it cannot be routed or filtered as one stream. I am moving every one of these call sites to log.Logger2.

I keep each call's method name (i, info, print) and its message text exactly as they are. That way each site changes only in the class it calls, and the query and cursor handling stay untouched. For this to work, Logger2 has to expose static i, info and print methods that take a String, and I still need to confirm that. I also need to sweep this file and the other table classes for any leftover Logger references, or the build will fail. The main check is that everything compiles and that queryCosts still emits its GGG line and returns the same rows.